When a user taps a recommended store on the home page, the click is reported through the store-label click recorder, separately from how the business store list handles store clicks. Home-page store clicks should go through the business store list's handling so they are treated consistently.

In HomeCellClickHandler, the recommended-store click path first opens StoreDetailContainerActivity with the built params. It then calls trackRecommendStoreExposure. Finally it calls StoreClickRecorder.helper.recordStoreClick(item, 0). That last call is the one I want to replace. This file already depends on BusinessStoreListTestGroup, so pulling in BusinessStoreList from the same package fits. I will call its createShopChargeOrder with the same item and the same 0 argument. The name is unclear to me, so I need to check its signature. It must accept the same item type, and 0 must mean the same thing there.

Navigation and exposure tracking stay as they are and in the same order. Only the final call changes. The StoreClickRecorder import then looks unused in this file, so I drop it. It still needs a look whether other code relies on StoreClickRecorder being called from this path. A test should check that clicking a recommended store still opens the detail page with its params. It should also check that it invokes the BusinessStoreList entry with the item and 0, and no longer calls the old recorder.